The app update dialog does not show the download size of a new release correctly. The size field appears to carry other text instead of the APK size. Users should see the size, for example "2.00MB" for a 2048 size value, before they choose to update.

In AppUpdateDialog, both tvSize and tvSecondTitle are looked up with findViewById(R.id.tvSize), so the two fields point at the same TextView. Whatever text the dialog later gives to tvSecondTitle probably overwrites the formatted size, and the real second-title view never gets its text. The fix is to bind tvSecondTitle to R.id.tvSecondTitle. I don't want to reorder the setText calls or drop one of the assignments, because that would only hide the shared reference and leave the second title empty. I still need to check that the layout declares tvSecondTitle.

For the test, AppUpdateAndRatingTest publishes a release with apkFileSize 2048 alongside versionName and content. After opening the dialog it checks that tvSize reads exactly "2.00MB", next to the existing V99.0 check. That pins the binding, and it probably also pins the size formatting, which seems to treat the value as kilobytes and print two decimals.